The advertising module does not compile. PrebidManager's bid callbacks pass the raw `Map<String, Any?>?` straight into MultiPrebid's typed bid fields, and nearby code is in a similar state. The prebid path needs to build again so Nexx360 and Amazon bids still reach the ad request.

In PrebidManager, the Nexx360 and Amazon `Prebid.Callback.onSuccess` handlers get `responseBids` as `Map<String, Any?>?`. They assign it directly to `multiPrebid?.nexx360Bid` and `multiPrebid?.amazonBid`. From the cast targets I'm about to write, those fields are probably typed `Map<String, String>?` and `Map<String, List<String>>?`, which `Map<String, Any?>?` does not satisfy, so the compile fails. The quick fix is an explicit cast at each assignment. Because of generic erasure, the casts are unchecked. A wrong value type would then only fail later, where a bid value is read. I'd like to check with the providers that Nexx360 really returns string values and Amazon returns string lists. A null `responseBids` still casts to null without error.

Changing the shared `Prebid.Callback` signature to generics would touch every provider, so I'm keeping this narrow. Other files also need attention: `BannerAdView`'s listener now takes `MultiPrebid?`, so `OnPrebidListener` probably has to match. A test should feed each callback a representative map and assert that the field and the loaded flag are set.